Three problems with the lobby menu plugin. Edits made to Points.yml by hand while the server runs are lost the next time setpoint saves. On a first start, before config.yml exists, the menu can come up with no config values. Saved pitch and yaw lose their fractional part, so teleports face slightly off.

Right now cfg is loaded from the wlist file once, when the plugin object is created. setpoint then edits and saves that same stale copy, so anything written to Points.yml in the meantime is overwritten. The simplest fix is to reload cfg from wlist inside setpoint, just before it puts the new entry in the names and items maps. That way every save starts from what is on disk. Reloading on every command is cheap for a small file, and a file watcher would be too much. In onEnable, new Menu(this) is registered before loadConfig, but the Menu constructor reads config values. Swapping the order fixes first-start runs where config.yml did not exist yet.

In Menu, pitch and yaw are written as floats but read back with getInt, which truncates them. Reading with getDouble and casting to float keeps the fraction, and Location still takes yaw before pitch. A missing entry still reads as 0.

Tests should check three things. A hand edit to Points.yml survives a later setpoint. A fresh install builds the menu with its default values. A saved yaw such as 87.6 teleports at 87.6, not 87.